A teacher whose profile has an avatar but no name or gender makes the personal-centre tab in TeacherFrament crash. It calls methods on the null name and gender. The user info is also cached before the server has replied, so a half-filled or empty account can replace a good cached one. Missing fields should show as not filled in, and a failed fetch should leave the cached account in place.

Right now `setAccount` in TeacherFrament calls `userInfo.getGender().equals("male")`, `userInfo.getName().length()` and, in the `Log.d`, `getName().length()` again. Any profile without a name or gender throws as soon as onStart finds a userInfo with an avatar. The doc comment even says name and gender must be non-null, and onStart only checks userInfo and the avatar. Separately, `MyApplication.setUserInfo(accountinfo)` runs right after the request is issued, not inside the success callback. Whatever `accountinfo` holds at that moment gets cached, even if the fetch then fails. I'll move that call inside the callback, after the fields are copied, so a failed fetch keeps the old cached account.

For gender I'll flip the comparison to `"male".equals(...)`. A null gender then falls to the female image, the same as any non-male value, and no separate branch is needed. For name I'll add an explicit null branch that sets parentName to "未填写" and make the log length 0 when the name is null. The 12-character truncation stays as it is. TeacherActivity has the same null assumptions and the same early caching, and TeacherAccountSetActivity has the same null assumptions, so they need matching fixes. TeacherAccountSetActivity's back handler must also cope with no cached user and must not send the "未填写" placeholder as a name. A test should start with a profile that has an avatar but no name or gender, open the tab and check that parentName reads "未填写". It should then go through TeacherActivity and the settings screen and confirm nothing crashes and the female default image appears.